The update-check wiring in the main activity is unreadable. It talks to the realtime database through classes and members whose names say nothing, such as c5.e_2.a().b(...), o0_2, g_2 and l5.k_2. Anyone who maintains the version gate has to guess what each call does. The main activity and the other database callers should use the database's own descriptive names. The update check must behave exactly as it does today.

Today onCreate gets a reference to the "updateChecker" node through c5.e_2.a().b(...). It wraps a VersionCheckListener in g_2 and registers an o0_2 built from the reference's field a and that wrapper, plus an l5.k_2 made from b and c. Read against the other callers, e_2 is the database entry point and b(...) returns a reference. o0_2 is a value-event registration, l5.k_2 is a query spec, and a, b and c are repo, path and params. g_2 probably wraps the listener so it fires only once. I'll rename these in place as FirebaseDatabase, getReference, ValueEventRegistration, QuerySpec and SingleValueEventListener, with repo, path and params as the fields and addEventRegistration as the method. I won't swap in a higher-level call like addListenerForSingleValueEvent, because the aim is a rename that keeps the registration path identical.

The same rename has to reach DreamImageFragment2, UpdateActivity, VersionCheckListener (now a ValueEventListener with onDataChange and onCancelled) and the test's c5.e_2.load calls. I still need to check the other places that use the old names. The existing test should keep proving the behavior unchanged. "on" plus a version other than "1.1.7" opens UpdateActivity and finishes the main activity. "off", or a version equal to "1.1.7", does not.